The message list adapter's three overridden methods are all named `a`. They don't match what RecyclerView calls, so the list probably never creates, binds or counts rows. Messages should display again, with the same behaviour as the sibling announcement adapter.

MessageAdapter extends RecyclerView.Adapter. Its overrides are named `a` with three signatures: one takes a ViewGroup and viewType and returns a holder, one takes a holder and position, and one takes nothing and returns the item count. Those names are unclear and don't match the framework's adapter contract. Unless the project's RecyclerView dependency uses matching names, which still needs a look, they probably override nothing and the build fails or the list stays empty. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemCount. Their bodies stay as they are: createHolder, the MessageHolder cast and items.size().

The announcement adapter has the same three `a` methods, so I'm renaming those to the same standard names. I'll grep for any other adapter or caller still using `a`. A test should check that getItemCount equals items.size() and that binding a holder made by createHolder fills the row without a cast error.